When ads are requested with only an ad tag and no manual ad-break controller, the ad controller ignores every event and error from the ads manager. Ads never start or progress, listeners never hear about ad errors, and content does not resume after a failure. Ad events and errors should be handled whenever an ads manager exists, whether or not the manual-break mode is in use. A new request must not be driven by a stale break controller or by a leftover manager from an earlier break.

Right now both listener callbacks depend on manualAdBreakController. onAdEvent returns early when either adsManager or manualAdBreakController is null. onAdError tells the adPlaybackListeners only when both exist, and otherwise just logs the message. So in tag-only mode, where no manual break controller is set up, loaded ads are effectively dead. Nothing acts on their events and nobody is told about failures. The comments state this restriction, but it is the bug: the ads manager alone decides whether there is anything to react to.

I'm removing the manualAdBreakController check from both guards so that only adsManager matters. That raises a lifetime problem. When a new request is set up, the old manualAdBreakController is released but the field keeps pointing at it. Any branch in the event switch that uses the field, which I still need to check, could then drive a released object. So I set the field to null right after the release. A tag-only request then starts with no break controller, and the manual path can still assign a new one later in the flow, which I need to confirm. Likewise, onAdsManagerLoaded overwrites adsManager without cleaning up, so an earlier break's manager and its listeners would stay alive and keep firing into this controller. I destroy the old one before taking the new one.

Tests should cover a tag-only request: ad events are processed and onAdError reaches listeners with currentAdType. A second load should destroy the first manager. After the request setup runs, the old break controller must no longer receive calls.